In the register popup's success handling, the local holding the server's "message" text is named `success`. That reads like a boolean flag, not the message shown in the toast. As part of a naming cleanup across the activities, rename it so its purpose is obvious, with no change in behaviour.

After a successful registration, the response handler pulls the "register" object from the body. It reads `me`, `loginToken` and the "message" string into a local called `success`. It then stores the user, sets `isLogged`, shows that string in a short Toast and calls `backToBook()`. The name `success` suggests a status flag, and that is misleading beside the surrounding `has("success")`-style checks. Other activities are getting the same treatment, for example `results` becomes `request` and a generic `hashtable` becomes `chatMessage`. This rename fits that sweep.

I only rename the local to `successMsg` and update its single use in the Toast. I leave the JSON keys, the user Hashtable, the login flow and the toast duration as they are. The variable is local to the callback, so nothing else references it. The thing to confirm is that it compiles. A test need only check that a successful registration still shows the server's message and returns to the book screen.